On Android 13 (API 33, TIRAMISU) and later, the gallery picker asks for no permission at all. It needs to read the user's photos, so it should request the media-images permission there. Older versions keep asking for external storage access.

Right now getImagePermissions in GalleryPickerViewModel returns an empty array when SDK_INT is TIRAMISU or higher. It returns READ_EXTERNAL_STORAGE only below that. From API 33 on, reading images through the media store requires READ_MEDIA_IMAGES, so an empty request leaves the picker without access. The fix is to return READ_MEDIA_IMAGES on that branch and update the comment to match. The pre-33 branch stays as it is. The manifest probably needs to declare READ_MEDIA_IMAGES too, and I still need to check that.

The GalleryPickerActivityTest scenario opens the picker from the scan screen's title-bar action and then waits for two grid children. It now depends on that permission being held. So before building GalleryPickerActivity, the test grants READ_MEDIA_IMAGES on the shadow application, as if the user had allowed it. The test should confirm the images still load once the grant is in place. A separate check that the denied path behaves sensibly would also be worthwhile.